GalleryData.putTimestamp writes the timestamp field directly, unlike every other put method, which goes through an overridable accessor. On a managed Realm object a direct field write probably never reaches stored data, so the gallery timestamp may not persist. It should persist like other values.

Every other put method in GalleryData delegates to an overridden accessor. Realm's generated proxy for a managed object overrides those accessors, so reads and writes reach stored values. putTimestamp alone assigns timestamp directly. Its comment says this is because hb declares no timestamp setter. That holds for the interface, but the proxy (ha) probably still overrides a setter for timestamp, the primary key, under the name h. A plain field write on a managed object likely touches only the unused Java field.

I will add a public h(long) that sets the field, which the proxy can override, and make putTimestamp call it. The class comment then drops its exception for putTimestamp. The proxy's exact signature for h still needs a check, and a primary-key setter on an already managed object may throw. A test should put a timestamp on an unmanaged object and read it back, and on a managed one confirm the accessor path runs.